On the first help page, tapping the help picture does nothing. Support staff need a hidden way into the log list from there: nine quick taps on that picture should open the log list screen, the same as the other help page already does with its hidden entry. The back button must keep working as it does now. Without this, reaching the logs from the first help page means going through other screens, which is awkward when a user is being walked through a problem.

Today the view binder for HelpActivity looks up img_help only as a field and attaches a click listener to back_btn alone. Its comment even says that back_btn is the only view with a listener. So taps on the picture never reach the activity's onClick, and the activity's OnClick annotation lists only back_btn. To fix this I add img_help to that annotation, so the annotation and the binder agree. In the binder, I keep the img_help lookup description in line with the field-and-method form. Then I attach the same DebouncingOnClickListener that forwards to target.onClick. This keeps one shared handler with a switch on the view id, rather than a separate listener wired by hand in the activity. The tap counting itself belongs in onClick's img_help case. That case probably still needs a look, to confirm it counts nine quick taps and starts LogListActivity.

One edge case is the debouncing listener. It drops extra clicks that come in the same frame, so a test has to let the main looper run between taps or some taps would be lost. The comment about back_btn being the only listener is now wrong and needs fixing. So does the unbind javadoc, which should say that the listeners in general stay attached. unbind still clears only the fields. The test should tap the picture nine times, idling the looper between taps, and then assert that the next started activity is LogListActivity.